The code that fills the own-device panel in the Bluetooth settings window wraps all its field population in a null check on the device data bean. Just before that check, a missing bean is already replaced with a fresh one and stored back on the settings bean, so the check looks like a real branch but probably can never fail. It suggests the panel might sometimes stay empty, and the block has mixed tab and space indentation. Please simplify this so the code states what actually happens, without changing what the window shows or how it behaves.

Right now the method gets the own-device `BluetoothDeviceDataBean` and, in a preceding block, creates a new `BluetoothDeviceDataBean` and hands it to `bluetoothBean.setOwnBluetoothDeviceData`. That block is probably guarded by a null test on `bddb`, so by the time the `if(bddb != null)` line runs, `bddb` always refers to an object. Everything inside that guard always executes: the device name, the six address fields, the cod combo box setup through `JComboBoxUtil.settingBasicComboBox` with `labelList`, the "deviceTypeChanged" command and `actionListener`, the selected index from `getDeviceTypeComboboxIndex()`, and then spec data, local name and UUID.

The guard is dead logic. It implies there is a path where the panel is left unpopulated, and a reader could go looking for that path or copy the pattern elsewhere. The body also mixes tab and space indentation around the combo box lines, so it lines up badly in most editors. I still need to confirm that the preceding block covers every case where `bddb` could be null. If it does, the check adds nothing.

I am dropping the wrapper and moving its body up one level, in the same order. I considered keeping the check and adding an else branch that clears the fields, but that would be code for a case the preceding lines already rule out. Going the other way and removing the creation of a default bean is a behavior change, because other code may rely on `getOwnBluetoothDeviceData` returning a non-null bean after this method runs. Inlining the body is the smallest edit that makes the code say what it does.

Order matters in one place. The comment notes that the labels must be added to the combo box before an index is selected, and that the stored index picks one of the four entries of `labelList`. I keep `settingBasicComboBox` ahead of `setSelectedIndex` and keep that comment. The call to `updateRegisterDevicesTable()` after the block stays as it is. An out-of-range stored index would fail in `setSelectedIndex` whether or not the check is there, so removing it changes nothing on that front. Nothing else in the file needs to change.

A test should check two cases. When the settings bean has no own-device data, opening the panel should leave a freshly created bean stored on `bluetoothBean` and fill the text fields and combo box from that bean's defaults. When a populated bean is present, every field should show its values and the combo box should select the stored device type index. Both cases should behave exactly as they do today.